In a BtnTable, moving rows down with a non-contiguous selection does not behave correctly. Selecting rows 1 and 3 and pressing down should move only those rows, each swapping with the row below it, and the selection should follow them. Today the test covers only a two-row table, so this gap goes unchecked.

The existing upAndDownStopAtTheEnds test uses two rows. It shows that up() at the top and down() at the bottom leave the model untouched. It never touches a selection with a gap. I suspect the move logic treats the selection as one span from the first to the last selected row, or applies the swaps in an order where one move disturbs the next. I still need to check that against the move code. The right behaviour is to move each selected row by one, without touching the unselected rows between them.

I'll widen the test to four rows, "a" through "d". The up and down boundary checks stay, with the bottom one now clicking row 4. Then I'll select row 1, ctrl-click row 3, and call down(). The model should become b, a, d, c, and getRowSelection() should be {2, 4}. That means the selection follows the moved rows and does not stay on the old indices. The up path probably needs the same fix for gapped selections, so I'll review it too.